The app does not build. Activities, fragments and adapters look up their views and branch in click handlers on identifiers under `R.id_2`, but resources declared in layouts with `@+id/...` are only exposed under `R.id`. Every one of those references fails to compile, so nothing can be installed or tested. The order-pen screen is one example: its image pickers, send button, collapsible description and ring sections, and ring-type radio buttons are all affected. The code needs to refer to the layout ids the build actually generates, so the project compiles and each screen keeps its current behaviour.

In `OrderPenActivity.onCreate`, every view is fetched with `findViewById(R.id_2.<name>)`. That covers the four upload images, the description and ring toggles, the progress bar and its container, the back icon, the radio group and its three buttons, and the preview images `imgp1`–`imgp4` and `imgpr1`–`imgpr4`. The `onClick` switch and `onRadioButtononClicked` also use `R.id_2` constants in their `case` labels. It is unclear where the name `id_2` came from. Android generates view identifiers into `R.id`, and I don't expect `R.id_2` to resolve anywhere, so each of these references is a compile error.

The fix is to point every reference at `R.id` and keep the same resource names: `img_1p`, `send_orderp`, `desc_order_textViewp`, `radio_avizi`, and the rest. I'm keeping the names because I assume they match the `android:id` values in `activity_order_pen`. I still need to confirm that each one exists there, because any typo will surface as a fresh compile error once the outer class resolves. I'm not considering a hand-written `id_2` holder class or an alias as a workaround. It would duplicate generated constants, drift from the layouts, and hide the real problem.

One detail matters for the switch statements. `case R.id.img_1p:` only compiles if the field is a compile-time constant. That holds in an application module, where `R` fields are final. It would not hold in a library module or with non-final resource ids enabled. This module is probably an app module, but I'll check the Gradle setup. If the ids turn out to be non-final, the switches would need to become if/else chains, which is a bigger change than I want here.

Some oddities stay as they are because they are not what blocks the build. `halgheimg2p` and `halghe_img2` both point to the same view, as do `desimg2p` and `des_img2`, and so do `GoBackIconp` and `gobackicon` with `GoBackIconpp`. That duplication is harmless and outside the scope of this fix. The listener wiring through `setOnClickListener(this)` and the handler bodies stay untouched too. That includes the Persian toast shown when the description is empty, the visibility toggles, and the `num_ring` values "aviz" and "dast". Only the identifier prefix changes.

The same prefix is used throughout the project. `OrderEnActivity`, `LoginActivity`, `MenuFragment`, `RecyclerViewAdapterFiberRepair`, `RecyclerView_Adapter_GetPen` and `RecyclerView_Adapter_GetOrder` all use `R.id_2` in view lookups, view holders and switch cases. The dialog lookup of `desc_error` in `RecyclerView_Adapter_GetOrder` uses it as well. Fixing one file does not make the build pass, so I'll search the whole source tree for `R.id_2` and replace every occurrence in the same change. I'll also check that no layout XML or other resource refers to an `id_2` type.

The first check is that the project compiles with no remaining `id_2` references. After that, a UI test on the order-pen screen should pin down behaviour. Tapping each of `img_1p` through `img_4p` should open the matching picker. Tapping the description label or `desimg2p` should toggle `des_img`, and tapping the ring label or `halgheimg2p` should toggle `halghe_img`. Sending with an empty description should show the toast. Selecting `radio_avizi` or `radio_dast` should turn that button's text white and the other's black, and set `num_ring` accordingly. Similar smoke tests on login, the menu fragment and the two order adapters would confirm that their lookups no longer return null.